The view interfaces used when starting a treadmill run have method names that say nothing true about what the screens do. RegisterView's showLoading opens the "open failed" screen. showError stores the device code and opens the running screen. fillForm is documented as taking a phone and password but gets a device code and a duration id. LoginView has the same problem: showPhoneError, showCountdown, fillAccount and clearForm. Anyone reading the presenters has to cross-check every call against the fragments to learn what happens. Please rename these callbacks and their parameters so they describe what actually happens, with no change in behaviour.

Right now InputCodeFragment implements RegisterView. The names don't match the behaviour. showLoading hides the keyboard and pushes OpenFailedFragment with 234. showError writes sn_code, posts DeviceRefreshEvent with 使用中 and launches RunningEstateActivity. fillForm(message, userId) opens Recharge2Activity with type 666. showCodeSent pushes DeductBalanceFragment. hideLoading only makes btnStart clickable again. RunPresenter calls these on the low-balance, type "4" and error paths, so its comments read strangely too. The onError comment says the three device statuses "reopen the loading indicator", and that is really the failure screen. The second argument to fillForm is durationId, not a user id or a password.

I'll rename the methods to match what they do: showStartFailed, enableStart, openRecharge(sn, durationId), openDeductBalance(sn) and onRunStarted(sn). The parameters become sn and durationId, and the fragment's javadoc stops explaining that "message is used as the device code". I could leave the names and only fix the comments. But the names are what readers see at call sites, and a comment can't fix a phone/password signature carrying sn/durationId. LoginView and ScannerFragment share the same vocabulary, so I'll use matching names there: showStartFailed, openDeductBalance, openRunning, openRecharge and onRunStarted. That way both flows read the same. TreadmillScanPresenter's calls and its doc comment need updating too.

Every implementor and caller of both interfaces has to move together, or the build breaks. Beyond the ones I know about, I still need to search the project for other classes implementing RegisterView or LoginView. The stale comment in RunPresenter's onError, and the btnStart comment in the fragment, should mention the new names. There should be no behaviour change, so a test only needs to pin down the mapping on each path. Type "4" opens DeductBalanceFragment. Low balance calls enableStart and then openRecharge with the same sn and durationId. The three device error codes lead to the open-failed screen.